The photo screens check hard-coded request codes, 404 and 202, when a gallery or camera result comes back. Each screen repeats these bare numbers, so a launcher and a handler can drift apart and silently drop a result. The codes should be defined once and shared by every screen.

In this activity's onActivityResult, the gallery branch runs only when data is non-null and checks for requestCode 404 with RESULT_OK, then uses curPic to choose the licence, transport or vehicle slot. The camera branch checks for 202 with RESULT_OK even when data is null and decodes the file at XTWLApplication.phtotName. AddDriverActivity, BaseInfoActivity, AddAnchoreCompanyActivity and AddCarActivity use the same literals. If anyone renumbers one side, the picker would return and nothing would happen, with no error. Since XTWLApplication already holds the shared photo file, I'm putting the two codes there as CROP_REQUEST_CODE and CAMERA_REQUEST_CODE and comparing against those in every handler.

In AddCarActivity I also replace the bare -1 with RESULT_OK, which has the same meaning. The values have to stay 404 and 202, because the calls that start the picker and the camera probably still pass literals. I need to check those callers and switch them to the constants too. A test should confirm that each code fills the right slot and that the null-data camera case still decodes the file.